This screen swallows every key press, so volume and other hardware keys do nothing while it is open. Only Back and Delete should be handled here, and everything else should reach the system as usual. Separately, if the activity is recreated while a backup restore is still downloading (after a rotation, for example), the backup file name is cleared and the restore loses track of its file. The name should survive for the whole restore. The routine that reads the client record should also release its database resources when it finishes.

Today `_activity_keypress` returns True from its handled branches, and its final fall-through also returns True. The framework therefore never gets any key from this activity. The fix is to make the fall-through return False and leave the Back and Delete branches returning True. In the Back case, only Sim in the dialog closes the activity, and that stays as it is. Several sibling screens are getting the same correction, where they return True only for Back. I'm updating the doc comment too, because it currently claims every key is consumed. A test should press a volume key and check that it is not consumed, then press Back and Delete and check that both still return True.

The restore problem comes from `_globals`, which resets `mostCurrent._backupfilename` to "" every time the activity is created. A download that is still running when the activity is created again then finds an empty name. Clearing it somewhere else would only move the race around. Making it a process global initialised once in `_process_globals` ties its lifetime to the process, which the download and the Drive/OAuth objects already share. I still need to check that every read and write refers to the process-level field and not `mostCurrent`. I also need to decide whether a finished or cancelled restore should reset the name, because it now persists across activity instances. The test should recreate the activity mid-download and confirm the name is still there when the download completes.

Finally, the routine that walks `_cursor` and fills the client fields through `_c._setcliente` never closes its cursor or the database. The other screens are adding matching Close calls. I'll close `_cursor` and then `_database` at the end. `_database` is a process global, so I need to confirm that nothing later expects it to still be open without calling Initialize again.